The shared notification configuration on the application class is named `NineCfg`, which does not say what it configures. Every caller passes it to `NiftyNotificationView.build`. Rename the field so its purpose as the Nifty notification settings is clear wherever it is read, with no change in behaviour.

Today `BaseApplication` holds a public `Configuration` field, `NineCfg`. It is created in `onCreate` with `new Configuration(1500)`, and the doc comment above it describes it as the display time of the top notification. Every place that uses it passes it into `NiftyNotificationView.build`. That includes the activities and fragments that show the "network is weak" banner and the located address in `MainTabActivity`. The "Nine" prefix does not match the library it feeds, which makes the field hard to find and understand. I am renaming it to `NiftyCfg` and keeping its type, its initial value and its public access, so behaviour stays exactly the same.

Because the field is public and is reached both through `mApplication` and through `BaseApplication.getInstance()`, each of those readers needs the same rename. That covers `MainTabActivity`, `TwoFindFragment`, `GoInfoActivity`, `CommentActivity`, `ActionFragment`, `FindFragment`, and the three uses in `UserFragment`. The compiler will flag any reader I miss. Comments are different: the `StartApp` test mentions the field name in a comment, so I update that text by hand. The test's two-second idle for the 1.5-second banner still holds, since the duration is unchanged.